The feed tests say nothing about whether audio plays. For podcasts and SoundCloud they only check that an intent for the right URL went to the media service. The end of an episode is faked with a hand-sent "stopped" broadcast. So a player that sends the right intent but never starts, or never moves on by itself when an episode finishes, still passes.

I want these tests to run against a real media service in the test process. They should show that the right stream plays and that the next episode starts when the current one ends on its own. Tests that launch the app also need that service available.

Today the podcast test taps an episode and builds AudioFeedActivity. It then calls StubRule.waitFor(() -> true), which waits on nothing. After that it reads the intent the app handed to the service with nextService() and checks its data string. Moving on to the next episode is simulated by sending a "com.quavaren.media.STOPPED" broadcast through LocalBroadcastManager, with the stream URL as an extra. The SoundCloud test likewise only checks the data string of the started service. Everything on the service side of that boundary goes untested.

I'll start a MediaServiceHost before each test in FeedsTest and keep it in a field. The tests then ask the service itself what it is doing. For the podcast case I wait until _media.deliver().service reports isPlaying() and not isBuffering(). Then I check getOriginalStreamUrl() against the episode 3 URL. After pressing next, I wait for the URL to end in episode2.wav. I don't fake the stop broadcast. Instead I advance the main looper's clock by three seconds with idleFor, so the stub episode can actually finish. Then I wait for episode1.wav, check the title, and check that the play button is selected. That way the test proves the whole chain: the episode ends, the player advances, and the UI reflects that playback is running. I'm assuming the episode stubs are shorter than that interval. If they aren't, the wait would hang, so I need to check the length of the test media. Calling deliver() inside each waitFor condition is probably what hands pending work to the service on each poll. I'll confirm that before relying on it.

The SoundCloud test follows the same pattern. I wait until the service reports a non-null original URL, then assert the exact URL including client_id. A plain assert right after the tap would race the service, so the wait comes first.

nextService() stays, since other tests may still read started intents. I'll take the shadow from RuntimeEnvironment.getApplication() rather than StubRule.context(). Started services are probably recorded on the application's shadow, so reading them from the application is the dependable choice. The other test classes that launch MainActivity, the AppSettingsFragmentTest, FacebookPostsTest and the Start runner, also need a MediaServiceHost created up front. In the settings test, a waitFor on a condition becomes an explicit one-second idleFor followed by a plain assert, because the weather view needs clock time to pass, not just polling.

Two other assertions in this file need attention. In the RSS copy test, "Summer Jam line-up announced" is now expected at position 0 instead of 1. That probably comes from how the stub news feed orders its items now, and I'll confirm it against the stub data rather than just adjusting the index. In the missing-feed test, searching the fragment's view for android.R.id.empty is fragile. I'll cast the content fragment to ListFragment and use getListView().getEmptyView(), then wait for its text to be non-empty before asserting "The feed could not be loaded.". That cast holds only if the feature opens as a ListFragment, which the test already assumes elsewhere.

So the tests should pin down four things. The podcast starts with episode 3 and is actually playing, not buffering. Next switches to episode 2. When episode 2 runs out, episode 1 starts on its own with the right title and a selected play button. SoundCloud plays the exact stream URL for the tapped track.